The photo list in this fragment misbehaves in several ways. If a refresh, a filter change, or a list pushed in by an event happens while an earlier page request is still pending, the late reply is appended to the new list. Rows get mixed, and endless loading can stay on forever. Favouriting one photo and quickly tapping another can update the wrong row. After returning from the add or detail screen, load-more can stay disabled. The fragment also keeps receiving events and view bindings after its view is destroyed. The list should stay consistent in all of these cases.

Today getRelicList sets the page index on pageInfo and subscribes to PhotoApi.getRelicPointPhotoList. On success it always appends response.getData() to photoList and sets index to pageIndex + 1. It turns load-more off only when photoList.size() equals response.getTotal(). Nothing ties a reply to the state of the list when the request was made. A page-0 reload, the clear in onActivityResult, or onEventMainThread replacing the list with event.getDatas() can all run while an older request is still in flight. That older reply then lands on the new list. After that, the size can move past the total, and the exact equality check never fires again, so paging never stops.

I want replies from an outdated list to be dropped. A plain "is loading" flag won't do, because a page-0 reload should replace an older request, not wait behind it. So I'll keep an int listGeneration in the fragment. It increases whenever the list is reset: in getRelicList when pageIndex is 0, and in onEventMainThread before it clears and refills. Each request captures the value as a final local. In onSuccess, if the captured value no longer matches, the callback only calls photoAdapter.loadMoreComplete() so the footer isn't left spinning, and returns without touching photoList or index. The dialog has already been dismissed by then. Load-more requests after a reset don't increase the counter, so they stay valid for the list they extend. I'll also change the stop check to >=. Even if the server total shifts between pages, paging then still stops instead of running on.

The favourite flow has the same kind of timing problem. The item click stores positionNumber, and the onSuccess callbacks in addCollect and deleteCollect look up photoList.get(positionNumber) when the reply arrives. If the user taps a second row before the first reply comes back, the first reply flips the flag and count on the second row. I'll read the DataBean once at the top of each method and update that object in the callback. positionNumber is set just before these calls, so the lookup is in range. If the list is reset before the reply arrives, the update goes to a detached object, which is harmless. The comment at the click site has to say that the row is captured when the call is made.

In onActivityResult the list is cleared and page 0 is reloaded. If the previous pass had reached the total, load-more is still disabled, and the fresh list could never page. I'll re-enable it there before calling getRelicList(0).

onDestroyView only calls unbinder.unbind(). There is also unbinder1, which should be released too. The fragment subscribes to UIRelicPhotoEvent, so it is registered with EventBus somewhere, probably in its view or create setup. I still need to check where, because the unregister in onDestroyView has to pair with that register. Otherwise a fragment that comes back would hit a double-register error, or a destroyed view would get events.

Tests should cover five cases. First, a load-more reply that arrives after a page-0 refresh or an event-driven replace is ignored: the list holds only the new data and index is unchanged. Second, load-more is disabled when the size reaches or passes the total. Third, tapping favourite on one row and then another before the first reply updates the first row's flag and count. Fourth, returning with REQUEST_FRAGMENT_PHOTO or REQUEST_DETAIL re-enables paging. Fifth, posting an event after the view is destroyed neither crashes nor touches the adapter.